The Robolectric host that drives the app in tests searches the on-screen view tree in three places: by id, for the dialog's text box, and for a view showing given text. Each has its own hand-written walk, and they disagree on how they treat hidden views. The tests also keep their own copy of an EditText search for password dialogs. I want one consistent rule for what counts as "shown", shared by every lookup, so that typing into the showing dialog and tapping by text behave exactly like lookup by id, and so the tests can use the host instead of their own copies.

Host has three recursive walks over the view tree. The id lookup, find(View, int), stops at any view that is not shown unless it is the parentless root, returns a view whose id matches, and otherwise descends into ViewGroup children. findText has exactly the same shape, with the id test replaced by "is a TextView whose text equals the string". findEditText is different. It never prunes a hidden subtree. It only checks isShown() on the candidate EditText itself, so it walks into hidden groups and relies on isShown() of the leaf to reject what lies under them. That probably gives the same answer in practice, but it is a third copy with its own visibility rule. Any fix to one walk would have to be repeated by hand in the others.

The need is for one walk with one pruning rule and a pluggable test. I'll keep the existing id walk as the single implementation and make it take a Predicate<View> in place of the id. find(View, int) then becomes a one-line delegation with an id-equality predicate, so every existing caller keeps its behaviour. type("-") and clickText pass their own predicates inline. One is an instanceof EditText check. The other is the same TextView-text equality that findText used. Then findEditText and findText can go.

I could make findEditText and findText simply call a shared helper while keeping their names. That still leaves extra named methods whose only job is to hold a predicate. Lambdas at the two call sites say exactly what is being looked for, and a single private find overload is enough. A generic "find by class" helper would cover the EditText case, but it would not fit the text match, so a predicate is the general form.

There are edge cases. For the dialog text box, the pruning now happens at every level instead of only at the leaf. Any EditText under a hidden group is skipped before its own test. That matches what isShown() would have said anyway. The root exception stays: a parentless root that is not shown is still searched, which matters for decor views in this environment. Predicates run on the root too, so clickText can match the root if it is a TextView. That is harmless. I need to import java.util.function.Predicate.

Elsewhere, GoodsJobsTest's passwordAndOk can drop its private findEditText and its ShadowDialog/AlertDialog plumbing and call host.type("-", password). Its unused imports should go too. A test should pin down that type("-") fills the EditText of the showing password dialog, and that clickText still finds an action-sheet item with no id, like "从相册中选择" or "拍照". Visible-only matching should also hold, so text sitting inside a hidden layout is not tapped.